Our view models and collectors pick their background dispatcher through the project's own `AppDispatchers` wrapper, and not every call site uses the same member of it. We want them to use the standard kotlinx coroutines dispatchers directly. That puts dispatching in one consistent place across features and cuts a custom dependency.

In `AddressEditViewModel`, the load pipeline merges `viewInitFlow` with the indexed combined load flow and hands it to `collectWith` together with `addressUseCase` and a dispatcher taken from `AppDispatchers.DEFAULT`. The field collections further down pass null and keep the collector's context. The wrapper adds nothing the standard library lacks. Across the codebase it is reached through several different members, so callers are inconsistent. The same migration is under way in the other view models and collectors, so this file should follow the common pattern.

I am replacing the import with `kotlinx.coroutines.Dispatchers` and using `Dispatchers.Default` for the load collection. The existing comment already describes the default dispatcher, so it still holds. The null-dispatcher field collections stay as they are. Other users of `AppDispatchers` in the project still need a look before the wrapper can go. A test should check that loading is still collected off the caller's context and that the field flows are not moved. Tests that injected a test dispatcher through the wrapper probably need adjusting, for example by setting the main and default dispatchers in the test rule instead.